When a dubbing video was already cached by an earlier run, the home screen still plays it from the remote URL and treats it as non-local. Only freshly downloaded videos switch to the local file. Cached videos should play from their local path, avoiding a needless network fetch.

Right now the code in DubbingHomeActivity asks iDubbingVideoDownload whether the video is cached. If it is not, it starts downLoadDubbingVideo(url), then reads getCachedFilePath() into url and sets isLocal to true. All of that sits inside the not-cached branch. So when cached() returns true, url keeps its remote value and isLocal stays false, and a video already on disk is played over the network. That is backwards: the cached case is exactly the one where we know a local file exists.

The fix is to move the path read and the isLocal assignment out of the if block. They then run whether or not a download was started. I keep the download call conditional. The RemoteException handler still leaves url remote and isLocal false, because an exception thrown by cached() or by the download skips both assignments.

A test should cover two things:
- When cached() is true, url becomes the cached path and isLocal is true.
- When cached() throws, url stays the original remote one.

Whether getCachedFilePath() returns a usable path right after the download call starts probably needs a look in the service.